In the scope controller, the local flag that records whether the telescope is open is named `telivsopen`, which is hard to read and looks like a typo. It should get a clear name so the code that decides whether to show the slew pad is easy to follow. Behavior must stay exactly the same.

In ScopeController, the code that decides pad visibility stores the result of `Telescope.isTelescopeOpen()` in a local called `telivsopen`. It then combines it with `doesMove`. When both are true it calls `adjustSlewBtnVisibility()` and shows `slewPadHolder` and `slewRatePanel`. The name is unclear and sits right under the comment that says pads appear only for an open scope that can move, so the code reads worse than its comment. The same kind of cleanup is going into other classes too, such as `TASkyBoxActive` becoming `skyBoxTracking` and `btt` becoming `button`.

I'm renaming it to `telescopeOpen`, which matches `doesMove` in style and says what it holds. This is a pure rename of a method-local variable. It has no effect on logic, the `ssagVisibility` calculation or anything outside the method. I'll still check that `telescopeOpen` doesn't clash with a field or another local in that method, and that no other use of the old name remains in the method's later branches. No new test is needed beyond confirming that it compiles and that existing behavior around pad visibility is unchanged.